The back handler in the exam screen still refers to the old phase and result names: it checks ExamPhase and AnsweringPhase, and it reads the view model's answers field and result(). The view model now exposes LearnStatus, Answering, itemMap and getOutcome(). The screen needs to follow those names so it builds again. The exit-confirmation behaviour itself must stay the same.

In case 5 the task casts its first capture to ExamPhase and compares it with AnsweringPhase.INSTANCE. It asks for exit confirmation only if the answers map is non-empty and result() is null. Otherwise it calls onBack. ExamViewModel now keeps its answered items in itemMap, a state of Map<String, AnswerOutcome> marked @JvmField, and the paper result comes from getOutcome(). The phase passed into this lambda is probably the LearnStatus sealed type, since another caller compares it with Answering.INSTANCE. So I update the imports, change the cast to LearnStatus and rename the three references. I keep the same logic rather than restructuring it, because the comment states the rule and the rule does not change. The import of EnumOrdinalMap and the others stays.

A cast to LearnStatus will fail at runtime if whatever builds this task still passes something else, so the construction site still needs a look. A test should pin down this: back while Answering, with one or more items and no outcome, sets confirmExit to true. Back with no items, with an outcome present, or in any other status calls onBack.